When I leave the order status screen for another screen, such as the news, and then come back, the "Прошло 00:…" wait timer should keep counting by itself. It must not depend on the order service happening to deliver fresh results to the screen.

The waiting screen shows an elapsed-time line in waitTimer. I suspect the count only moves when the screen hears from the service, or that its own ticking is not resumed properly after a trip to another screen. I still need to check how the activity drives it across pause and resume. The screen should own its count, so I'll make that robust rather than lean on service delivery. The service's runner threads read OrderInfoService.ServiceRunner.mPendingIntents, and the test will swap entries in it from its own thread. So that map becomes a synchronized map rather than a bare HashMap. While I'm here, the mThreads removal at the end of run should take the same lock as the insert. The notification's order_id should come from mOrderId.

The test opens viewNews, waits, goes back, and points the order's pending intent at an unrelated broadcast so the service's results go elsewhere. It then reads waitTimer and checks that the text changes after a couple of seconds. Afterwards it restores the original intent so the crew-assigned step still works.